The draw-mode screens no longer compile against the shared editor components. Both the single-pane draw UI and the side-pane variant still pass arguments under names the top bar, the floating panel and the bottom toolbar's actions no longer accept. These cover the history callback, the panel size parameters and the clear-all-drawings hook. Draw mode should build again and keep working as before, with history, the floating panel and "clear all drawings" wired up as they were.

DrawModeUI and DrawModeSidePane both build a top bar with onCancel, onUndo, onRedo, onHistory and onAccept. They both copy the bottom toolbar's tool actions to set onClearAllDrawsRequested from actions.onClearAllDrawsRequested. The side pane also places DrawFloatingPanel with minPanelHeight and maxPanelHeight set to 0.dp. Those names no longer match the callee signatures. The top bar's history callback is now onShowHistory. The toolbar action that should trigger clearing everything is onEraserLongClick, so a long press on the eraser asks to clear all drawings. The floating panel now takes topBarHeight and bottomBarHeight instead of min and max heights. The screen-level types, actions.onShowHistory and actions.onClearAllDrawsRequested, keep their names, so only the call-site argument names need to change.

I could add adapters or keep old parameter names as aliases in the components, but renaming at the call sites is simpler, and both screens need the same history and clear-all renames. Passing 0.dp for both bar heights in the side pane probably keeps the earlier intent: the panel fills the pane with no bar insets. I still need to check how DrawFloatingPanel uses those values. A test should confirm that tapping history calls onShowHistory, that a long press on the eraser calls onClearAllDrawsRequested in both layouts, and that the side-pane panel still fills its box.